Across the app's activities, fragments and adapters, every view lookup wraps the result of findViewById in an explicit cast such as (TextView) or (RelativeLayout). With the current Android SDK and support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the many view-binding blocks harder to read. The goal is to clean up these lookups so each view is bound without the redundant cast, with no change in behaviour.

In the SpecialOffer activity, initViews binds a long run of views: the level layouts held as RelativeLayout fields, the title and points TextViews, ten level TextViews that get the rounded-bold typeface, the level icons that register the activity as click listener, coin4Icon, and the back arrow. Every one of these calls is written as a cast applied to findViewById, such as (RelativeLayout) findViewById(R.id.rlLevel1) or (ImageView) findViewById(R.id.ivBack). The same pattern appears in DailyRewards, Spinner, InviteAndEarn, Drawer, HomeFragment, ContactFragment, EarningFragment, HistoryFragment, HistoryAdapter's Holder, and AdsPagerAdapter.

The casts exist because findViewById used to return plain View. Newer SDK levels declare it as a generic method returning T extends View, and the support library's activity classes do the same. The compiler infers T from the declared type of the local or field being assigned, so the explicit cast now does nothing. Lint reports it as a redundant cast, and across a file like SpecialOffer that amounts to dozens of warnings with no value.

The fix is mechanical: drop the cast and keep the assignment. I keep the declared types of the fields and locals exactly as they are, because inference depends on them. For example, TextView title stays a TextView local, and level1Layout keeps whatever RelativeLayout field type it already has. I considered moving to View Binding or data binding as a larger cleanup. That would mean build configuration changes and touching every layout and call site, which is far beyond the goal of clearing redundant casts. So I'm staying with findViewById.

There are cases where removing the cast would not compile or would change meaning, so I leave them alone. When the result is used directly in an expression rather than assigned, as in ((TextView) pageView.findViewById(R.id.tvAdTitle)).setText(...) in AdsPagerAdapter, there is no target type to infer from. That cast has to stay. The same goes for the chained findViewById(R.id.btnClaim).setOnClickListener calls, which need only View anyway. Multi-line lookups like adsPager = rootView.findViewById(R.id.container) in HomeFragment still infer correctly from the field type, so they can lose the cast. One thing I still need to check is that compileSdkVersion is at least the level where findViewById became generic. If it isn't, these edits fail to compile. In adapters and fragments the call is View.findViewById on the inflated view, which is also generic at that level.

The stray indentation on pointsText and level4Text stays as it is. Reformatting would widen the change without purpose. None of the typeface, listener or title text logic changes.

For verification, the main check is a clean compile. A compile error would point to a missing target type or a too-old SDK. After that I want a smoke test that opens SpecialOffer, confirms the title reads "Special Offer", confirms the level labels use the custom typeface, and taps a level icon and the back arrow. A similar quick pass through the home, history, earning, contact, spinner and daily-reward screens should confirm that nothing raises a ClassCastException. With the casts gone, a wrong view type would now surface at the assignment instead of at an explicit cast, so the runtime behaviour should match the current code.